The info screen controller uses confusing names. The model group that stacks the info header and its HTML content is called `ItemListAdapter`, but it is not a RecyclerView adapter. It is an Epoxy model group that lays its items out in a linear layout. The controller also imports the header and content models under underscore-suffixed aliases, which look like Epoxy-generated classes. Rename these so the code says what the pieces are, without changing what the screen shows or how it behaves.

Today the controller builds a header list from `rootItem`. It holds an info header model and, when `htmlText` is not blank, a content model whose link taps go to `presenter::moveToInfo`. It wraps that list in an `ItemListAdapter` with a random id, so Epoxy never matches it with the previous header. That class extends `EpoxyModelGroup` with `R.layout.linear_layout`, and its own doc comment calls it a model group laid out linearly. So "adapter" is simply the wrong word. I am renaming the class to `LinearModelGroup` and moving its file to match, rather than adding a typealias or keeping the old name next to a comment. A typealias would keep the misleading name alive. In the same pass I am dropping the `InfoContentModel_` and `InfoHeaderModel_` aliases and importing `InfoContentModel` and `InfoHeaderModel` directly. The reason for those aliases is unclear, and the trailing underscore wrongly suggests generated code.

Behavior must stay identical. The "info_header" and "content" ids, the builder calls, the random group id and the blank-text check all stay as they are. Any other place that refers to `ItemListAdapter` probably needs the same update, and I should search the project for it. The compiler is the main guard here. A controller test could also pin down that the header group is a `LinearModelGroup` holding the header followed by the content, and that the content model is left out when the HTML text is blank.